The hospital test for J31 starts the hospital screen directly. It only checks that the screen saves a hospital ID. It never follows a user who opens the hospital screen from her personal info page. It also never checks that the choice comes back to that page or that the app picks up the matching fetal-monitor organisation. The same province, city and hospital walk-through is also needed by other tests, such as consultation. The test should follow the real path from the profile page. It should check that the hospital and area are saved, that the name shows on the profile, and that the fetal-monitor organisation follows.

Today `chooseAreaAndHospitalSavesItToTheProfile` launches `HospitalActivity` on its own. It taps the hospital row before an area is chosen and expects the "请选择地区！" dialog. Then it walks `HospitalDqSelActivity`, asserting three provinces and clicking row 1 and its single city. It checks "南京市" on the hospital screen, then walks `HospitalSelActivity` to "南京市妇幼保健院" and saves. Finally it asserts the toast "保存成功" and `hospitalID` 17 on the gravida. It returns to the hospital screen with the `back` helper, as `back(hospital, dq)` and `back(hospital, sel)`. Because the screen is started with no caller, nothing shows what the profile page does with the result.

That is the gap. A user reaches this screen through `PersonInfoActivity` and its `rl_hospital` row. What matters to her is that the profile then shows her hospital, and that the app loads the fetal-monitor organisation tied to it. `MyApplication.fmOrg` is probably that organisation. The test also never checks `areaID`, although the area is chosen and saved alongside the hospital.

The consultation tests now need the same walk. Their doctor tabs ask "您还未选择医院，是否立即选择医院？" and then open `HospitalActivity`. Copying the province and city clicks into each test would drift, so I'll lift the walk into a shared `chooseHospital(HospitalActivity, int province)` on the common base class. It takes the province row, the first city and the first hospital, saves, and waits for the screen to finish. Inside the helper I'll deliver each sub-screen's result straight to the hospital activity with `shadowOf(hospital).receiveResult(...)`, rather than reuse `back`. The helper waits for the province adapter to hold more rows than the requested index, not exactly three. That way it doesn't depend on how the list loads. This test then loses three asserts: the strict province count of three, the interim "南京市" label and the "南京市妇幼保健院" label on the hospital screen. I accept that, since the saved `areaID` covers the area choice. The old toast "未能获取到当前城市" is also no longer awaited. I'll keep the first "请选择地区！" dialog check in this test, since it belongs to J31 alone.

The rewritten test starts `PersonInfoActivity` and clicks `rl_hospital`. It takes the `HospitalActivity` that opens and checks the no-area dialog, then calls `chooseHospital(hospital, 1)`. It keeps the toast and `hospitalID` 17 assertions and adds `areaID` 320100. After `resume(info)` the `tv_hospital` text must read "南京市妇幼保健院". The organisation probably loads asynchronously, so I'll use `until` for `MyApplication.fmOrg` rather than asserting it at once. It must be non-null with `orgName` "南京市妇幼保健院". I'll rename the test to say what it now pins down.

Imports follow from this. `HospitalDqSelActivity` and `HospitalSelActivity` are no longer referenced in this file. `PersonInfoActivity` and `MyApplication` become needed. The `ListView` import may now be unused here and still needs a look. In the consultation test, `chooseHospital(hospital, 2)` should land on 杭州市妇产科医院. That relies on the test server's data order, which I should confirm.